The pull-to-refresh and load-more handlers in the question bank screen each build a whole thread pool just to run one short task, then shut it down. That is more machinery than the job needs and makes the handlers harder to read. I want them simplified so they behave exactly as now: run off the main thread, wait 500 ms, then fetch or advance the page.

Right now onRefresh and onLoadMore each call Executors.newSingleThreadExecutor(), submit one anonymous Runnable, and call shutdown() straight away. The Runnable sleeps, then fetches (refresh) or moves to the next page (load more). If the sleep is interrupted, it prints the stack trace and skips the work. The executor is never reused and never awaited, so it is only a roundabout way to get one background thread per call. Starting a Thread directly with the same Runnable does the same thing with less code, and the ExecutorService and Executors imports can then go.

I also considered a single executor field shared by both handlers. That would bound the thread count, but it would need its own lifecycle handling when the activity is torn down, which is more than this cleanup calls for. The Runnable bodies, the sleep and the interrupt handling stay as they are. Rapid repeated pulls still create one thread per call, as they do now. A check should confirm that a refresh still triggers one fetch after the delay and that load-more still advances exactly one page per trigger.